The canvas class is hard to read and easy to misuse because many names say the wrong thing. The public cursor-type accessors actually choose how the background bitmap is drawn. The addTextBox parameters are labelled type, height and duration, but they are really the text, the font size and the box height. Several private fields, locals and helpers are misnamed in the same way, and some casts do nothing. I want names that match what each value does, with the public accessor renamed to describe the background drawing mode, and no change in how the canvas behaves.

Going through the canvas, a lot of names do not match what the code does with them. The field cursorType has nothing to do with cursors. Its only use is in drawBackground, where getCursorType() is passed to FontUtil.drawBitmap as the way the background bitmap is drawn. The flag overSecondary is set from hasItemAt, so it is true when the pointer is over one of our own items, which is the opposite of being over the secondary component. The method flushPendingRemovals is documented as applying the depth changes of dynamic items and re-sorting once per frame, and it is called that way. The boolean[] named done, which renderItem fills in, actually collects whether any item in a description chain has effects, and that result feeds transChanged. The local onlyClick in mouseReleased and queueMouseEvent just holds the pressed flag. In the first case it means the button was down before release, and in the second it chooses MOUSE_DRAGGED over MOUSE_MOVED.

The addTextBox overloads are the worst. The parameter named type is the text given to StaticText, EditableText and setText. The one named height goes to FontUtil.createFont as the font size. The one named width, followed by duration or focusWidth, goes to the BorderedWidget as its width and height. I will rename these to text, fontSize, width and height, keeping the positions exactly as they are. That way every existing call keeps its meaning and no caller has to change. Swapping the order to something more natural would break callers without any warning, so I will not do that.

The other renames follow the same rule of naming by use. In the constructor, full becomes host. In createNamedItem, type becomes description, because it goes straight into setDescription. In renderItem, labeltn becomes namedItem. In the Y-shift code, shift becomes boundaryY, since it is compared against item edges and never added to them. In ElementList, add's focus flag becomes sort because all it does is decide whether sort() runs, and rewind's noAlpha becomes dynamic because it picks dynamicIndex or staticIndex. None of these changes affect control flow.

I will also remove the (Object) casts around the FontUtil instanceof checks and casts in routeToSecondary and the component wrapping loop, and the (Canvas) cast on setContainer(null). These are not pure cosmetics, and I need to check each one with the compiler. A bare instanceof is only accepted if FontUtil is a type that a Component could be. A plain null argument becomes ambiguous if setContainer has more than one overload that takes a reference. If either of these checks fails, the cast has to stay.

Renaming setCursorType and getCursorType to setBackgroundMode and getBackgroundMode changes the public surface of the class. Every caller elsewhere in the project has to be found and updated in the same change, or the build will break. Other classes are being tidied along the same lines, such as the ZoomableViewPanel constructor parameters and the WidgetFactory arguments. Those should be kept consistent with the names used here, and anything that calls addTextBox or the old accessors still needs a look.

Since the intent is to change no behaviour, tests should pin the behaviour down rather than the names. The bitmap mode set through the new setter should reach drawBitmap unchanged. setCursor should still forward to the secondary component only while the pointer is over an item. The hover enter and exit calls in routeToSecondary should still fire on the same transitions. A release after a press on the canvas should still go to the previous hover item when the pointer ends over a different item. A text box built through each overload should still get the same font size and widget dimensions as before. The project must also compile cleanly after the casts are removed.